The creative tab's icon method wraps the gilded eye item in a redundant ItemLike cast just to build an ItemStack. It is noise, and the import exists only to support it. Clean it up so the tab reads plainly, with icon behaviour unchanged.

Right now the tab's icon override, m_6976_, builds its stack with new ItemStack((ItemLike)AsoteriaModItems.GILDED_EYE.get()), and ItemLike is imported only for that cast. The registry object probably already returns an Item, which is an ItemLike, so the cast adds nothing. Dropping it and the import changes nothing at runtime. The icon is still resolved lazily when the tab is drawn, as the existing comment says, so the item still only needs to be registered by then. The search-field override stays as it is.

The same kind of redundant cast shows up elsewhere, like the SoundEvent cast in the sound registration loop and the (float) casts on float literals in the sky renderer, so I'm cleaning those in the same pass. There's no logic to test here beyond checking that it compiles and that the tab still shows the gilded eye as its icon.